The air quality screen misbehaves in a few ways. When a location part such as the country, province or city is missing, the stored area name contains the literal text "null" in that field. On some responses the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Once the title is hidden because a response lacks a description, it stays hidden even after a later response has one. When the screen is torn down, a pending delayed dismissal can still fire and an open dialog can be left behind. All four should be fixed.

The area name is built by plain string concatenation of the address's country name, admin area and locality, joined by "|". The comment there already says that Java turns a null part into the text "null", so an address without, say, an admin area produces a field reading "null" instead of an empty one. The format is meant to always have four fields, with an empty last field when there is no sub-locality. I want a null part to become an empty field, so I wrap each of those three parts in Objects.toString with an empty default and add the import. The sub-locality only goes into the string in the branch where TextUtils.isEmpty has already returned false, so it needs no wrapping. I also update the comment to state the new rule.

In the request callback, the delayed dismissLoading posted on getMainHandler() and the setRefreshing(false) call on the swipe layout both sit inside an inner branch. When that branch is skipped, the dialog stays open and the refresh indicator keeps spinning. I move both calls, with their stamp call, just after the inner block so they run on every pass through that callback. The one-second delay on the dialog and the immediate stop of the refresh indicator stay as they are. The failure callback probably has its own cleanup, but I should check that it also dismisses the dialog and stops the indicator.

When there is no description, tv_title is set to GONE, and the else branch only sets the text, so nothing ever makes the title visible again. The fix is to set it VISIBLE in the else branch before setting the text, and to rewrite the comment, which currently describes the old behavior as if it were intended.

Moving the delayed dismiss to run more often makes teardown matter more. The teardown method that cancels objectAnimator does not touch the handler, so a posted dismissLoading could run after the view is gone. There I clear mainHandler's callbacks and messages with null, which removes everything pending, and dismiss loadingDialog if it exists. Both get null checks because either may never have been created.

Tests should pin down four things. An address with a null locality must give an empty field rather than "null". A response that takes the path outside the inner branch must still stop the refresh indicator and dismiss the dialog after the delay. A response without a description followed by one with a description must leave the title visible. Tearing down with a dismissal still pending must not run it later.